Several Robolectric tests (the app-lock-on-return test, the next-start test, the sign-in test and the sign-out test) each carry their own private copy of the same helper. It lets network requests answer and the main looper advance until the activity starts another screen. The copies can drift apart, so a fix or tuning made in one place is easy to miss in the others. The tests should share one definition of this wait.

Right now AppLockOnReturnTest defines a private nextScreen(activity, seconds = 60). It loops seconds * 10 times. Each pass sleeps 100 ms on the real clock, idles the main looper for 100 ms, and returns the activity's next started Intent as soon as there is one. If nothing starts, it returns null. The other three tests hold identical bodies, and only the doc comment differs: the sign-in copy also mentions animations. Every test already runs with ProgramTestRunner, so I'll move a single top-level nextScreen into that runner's file in com.zoho.campaigns. That is better than a base class, because the tests don't share an ancestor.

The behaviour has to stay exactly the same. That means the same 100 ms steps, the same default of 60 seconds, and the same null on timeout, so no test's timing changes. In this test I'll import com.zoho.campaigns.nextScreen and drop the Intent import it no longer needs. I'll keep Activity, which the type extension still uses. Looper and the Duration import probably need a check to see whether anything still uses them here.